The artwork code calls the image library through short, unclear names like c_2.b and c.b.a.m. This makes it hard to read and maintain. These calls should use the library's own readable Glide API instead, keeping the same loading behaviour across the artwork cache and loaders.

Right now ArtworkCache keeps an imageLoader of type c.b.a.m and gets it from c_2.b(App.getAppContext()). That is Glide's request manager behind names nobody can read. CoverLoader, AlbumArtUtils, AlbumArtLoader and TrackArtLoaderImpl use the same pattern. In CoverLoader the options are built with chained a(...) calls and locked with A(), which tells you nothing. In this file I only change the import to com.bumptech.glide.Glide, make the field a RequestManager, and obtain it with Glide.with(App.getAppContext()). The object is the same; only the names change.

I'm changing every file at once rather than adding adapters around the short names. The field type has to match the signatures of AlbumArtUtils.decodeBitmap and CoverLoader.loadBitmap, which now take RequestManager and RequestOptions. Any remaining caller of the old types probably still needs a look. In the loaders, pendingQueue.findById becomes removeById, which changes queue behaviour; a test should check that re-queuing one view id leaves a single pending request. CoverLoader's retry-on-OutOfMemoryError loop should keep its behaviour.